The school ID sent to the server is hard-coded as the literal 18 in many places: login, registration check, account binding, version check, feedback, home feed, contacts, community, votes and orders. Building the app for a different school means hunting down every occurrence, and any one that is missed quietly sends the wrong school. The school ID should be defined once and used by every request.

Right now each request builds its RequestParams and adds "schoolId" as String.valueOf(18). In LoginActivity this happens twice, in checkUserRegister and in the login call, and the same literal shows up across the other activities and fragments: AboutActivity, FeedBackActivity, HomeFragment, HomeItemActivity, ContactFragment, ContactPersonFragment, CommunityFragment, VoteListActivity, OrderActivity and AddBindSchoolActivity. Nothing ties these copies together. I could move the value into SharedPreferencesUtil or into a resource, but it is a build-time constant rather than user state, and the project already has a util package for shared helpers. So I'll use a static constant, BaseApi.SCHOOL_ID, in that package, and keep the String.valueOf wrapping at each call site so the value sent over the wire doesn't change.

The constant has to stay 18 so behaviour is identical. I need to import BaseApi in every file I touch. I also need to grep the whole project for any remaining "schoolId" or bare 18 being sent, including files I haven't opened yet. A test should check that every request carrying schoolId sends the same value as BaseApi.SCHOOL_ID, and that login and checkUserRegister still post "18" today.